The erase screen's field for its magnifier lens is called `paintTool`. The name suggests a drawing tool, but the object is a `MagnifierView` that shows an enlarged view under the finger. This misleads anyone reading the setup code or writing tests against it. The field should be named for what it is. Behaviour stays exactly as it is.

In the UI setup runnable, the code creates a `MagnifierView` and stores it in `editor.paintTool`. It gives the view match-parent layout params, adds it to `rootRelLayout` and hands it to `eraseView.setShaderView`. The comment above the layout-params capture also says "paintTool". Nothing in this flow paints; the view is the lens. So the name is wrong wherever it appears. I'll rename the public field on `EraseFragment` to `magnifierView` and update every use: the four statements here, the comment, the parameter of `EraseImageView.setShaderView`, and the instrumented test that draws `erase.paintTool` into a bitmap to check the lens pixel. The internal `shaderView` field in `EraseImageView` stays as it is, to keep the change small.

This is a pure rename with no change in behaviour. Because the field is public, any other caller that still uses the old name will fail to compile. I still need to search the project for remaining references. The existing mosaic test already covers the effect: it checks that the centre pixel of the lens is blue. After the rename it should pass unchanged.